The DLNA.ORG_OP seek flags are read backwards. The value is two binary digits, TimeSeekRange first and then Range. Today a server advertising "01", byte seek only, is treated as supporting time seek, and "10" is treated as byte seek. Players then offer the wrong kind of seeking. Time and byte seek support should follow the DLNA order.

Today TIME_SEEK_MASK is 1, from "01", and BYTE_SEEK_MASK is 2, from "10". The comment above them says "01" means time seek. isTimeSeekSupported parses the OP value in base 2 and presumably tests it against these masks. The DLNA parameter is written as <TimeSeekRange><Range>, so the leftmost digit, worth 2, is time seek and the rightmost, worth 1, is byte seek. The masks are swapped. The fix is to exchange their values and correct both comments, including the note inside isTimeSeekSupported that calls "10" byte seek. I am keeping the masks and the base-2 parse rather than switching to character checks, because anything else that uses the masks then gets the correction for free. Other callers of the masks probably exist and still need a look for code that relied on the old meaning.

Edge cases stay as they are: "11" still means both kinds of seek, and non-binary text still gives false. A test should pin three cases. "01" gives byte seek true and time seek false. "10" gives time seek true and byte seek false. A protocolInfo with no OP parameter reports no byte seek.